The protobuf message classes use parameter names that say what type an argument has instead of what it is for. Examples are `byteString` on `DependencyTableEntry.setSerializedDependencyKey` and `parseFrom`, `str` and `iterable` in sibling messages, and `obj`/`obj2` in `dynamicMethod`. This makes signatures and IDE hints harder to read, and it differs from the usual protobuf-lite naming. The parameters should carry the conventional protobuf names (`value` for setters, `data` for parse input, `values` for bulk adds) across the message classes. Behaviour must stay exactly the same.

In `DependencyTableEntry` the private `setSerializedDependencyKey(ByteString byteString)` null-checks its argument with `getClass()`, sets bit 0 in `bitField0_`, and stores the argument in `serializedDependencyKey_`. The Builder's `setSerializedDependencyKey` calls `copyOnWrite()` and then delegates to that method. The two static `parseFrom(ByteString ...)` overloads hand their argument straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The only problem is naming. `byteString` repeats the type. Protobuf-lite convention calls a setter argument `value` and a parse input `data`. Other message classes such as `DirectionsAction`, `ExplicitFeature` and `MapsApiClientInfo` have the same issue with `str`, `iterable` and `obj`.

I'm renaming only parameters and their uses inside each method body. Java binds arguments by position, so callers are unaffected and the public API does not change. I'm keeping the existing body statements as they are, including the `getClass()` null check, the bit mask, and the `copyOnWrite()` ordering. I'll leave other parameters already named conventionally, such as `byteBuffer`, `extensionRegistryLite` and `bytes`, untouched to keep the change small. The same convention has to be applied consistently across the sibling message classes. That covers `values` for `addAll*`, `value` for string and bytes setters, and `arg0`/`arg1` for `dynamicMethod`. Otherwise the codebase ends up half-converted.

The edge case to check is shadowing. Each renamed parameter must not collide with a field or local of the same name in its method. Fields here end in an underscore, so `value` and `data` should be safe, but I'll confirm while editing. Tests should confirm that behaviour is unchanged. Setting a key through the Builder should round-trip through `toByteString` and `parseFrom(ByteString)`. Passing null to the setter should still throw `NullPointerException`. The has-bit should be set after the setter runs.